When the scheduler runs on a remote host and a service is killed, the run recorded for that kill does not carry the kill status. In the task_run table its status comes out as RUNNING instead of KILLED. Anyone reading run history or monitoring services on a remote host therefore sees a killed service as still running. Local hosts appear to record the right status. The wanted outcome is that the run written for a kill on a remote host has status KILLED, the same status that is requested. A regression test should cover this.

In ServiceExecutor, the code that builds the task run object sets the task id, the start date, the exit status "OK" and the scheduler id. It also sets the status to the literal "RUNNING". That block already has a taskStatus value, yet it ignores it. So whatever status the caller asks for, the run object always says RUNNING. According to the test's own comment, when HostDetails reports a remote host the run goes through the commander's insertTaskRunProperties. That is probably why only remote hosts show the problem. The local path seems to write the status another way, but I still need to check that.

The simplest fix is to pass taskStatus to setStatus in place of the constant. I could special-case the kill path or add a separate call for killed runs. That would duplicate the run-building code, though, and leave the same trap for any other status sent through this path. I should confirm that every caller of this block passes a sensible taskStatus. A caller that used to depend on the hard-coded RUNNING would now record whatever it passes. I need to check the start path in particular. The exit status stays fixed at "OK", and I am leaving that alone here.

For the test, I am adding a service task with id 8006 to ServiceExecutorTest. That means the setup and teardown ranges for deleteTasks and the kill loop have to grow from 8005 to 8006. The test starts the service with a long period and expects STARTSVC to answer DONE. It then makes the host look remote. HostDetails has no public setter that I can rely on, so the test uses reflection on the remoteHost field of the singleton. It saves the old value and restores it in a finally block so later tests keep a local host.

Inside that window, the test kills the service through scheduler.killService and expects DONE. After the flag is restored, it reads the newest task_run row for 8006 and asserts its status is KILLED. Ordering by taskrunid descending with a limit of one makes the check look at the run the kill wrote, not an earlier one.